Several methods in CalendarUtils bind a formatter or lunar date to a local variable only to return its output on the next line. These single-use temporaries add noise without making anything clearer. The methods should read more directly, and their results must stay exactly the same.

In CalendarUtils, formatNow builds a SimpleDateFormat from the pattern and stores it in simpleDateFormat before formatting the current time. The lunar-date method stores a LunarDate built from cal just to call toString on it. The month-offset method at the end stores a "yyyy-MM-dd" formatter in sf. None of these locals is reused, so I can inline each one into its return statement. Each call still creates a fresh SimpleDateFormat, so thread behaviour does not change. I am leaving the Date local in the last method alone, because it holds the result of the calendar arithmetic and makes it easy to read.

The rest of the lunar method stays as it is, including the catch that prints the ParseException and then carries on with cal. The inlining does not touch that path. I am applying the same cleanup to the view classes I am already editing. For tests, I only need to confirm that the formatted strings come out the same for a fixed pattern, a fixed input date and a fixed month offset.